The pet tests check item stacks and potion effects field by field. They pull out the count, the effect type, the amplifier and the duration, each with its own assertion. That is verbose and needs extra imports. It also only reads the first effect from an iterator, so an extra or missing effect would go unnoticed. I'd like each of these checks to compare one readable string holding the whole expected state, such as "3 minecraft:emerald" or "[slowness (amplifier 100, 60 ticks)]". The tests should then be shorter, and a failure should show at once what the entity or stack really held.

In the pet test, the taming check reads emeralds.m_41613_() and wheat.m_41613_() to confirm the count. The beagle and snake checks take beagle.m_21220_().iterator().next() and attacker.m_21220_().iterator().next(). They then compare m_19544_() against a MobEffects constant and check m_19564_() and m_19557_() as separate numbers. This leans on the MobEffectInstance and MobEffects imports. It also never asserts that the effect collection holds exactly one entry. A second effect, or an ordering change, would slip past unnoticed.

The stack and collection toString output already carries all of this. ItemStack prints "count id" and the active-effects collection prints a bracketed list with the effect name, amplifier and duration in ticks. Comparing whole strings checks the item id, which the count check never did. It checks the exact set of effects and every parameter at once, and a failed assertEquals shows the full actual value. I can drop both effect imports here. I keep the id message argument on the beagle assertion so that a failure still names which breed broke.

The expected strings follow what I see elsewhere. For stacks these are "3 minecraft:emerald" and "2 minecraft:wheat". Slowness is "[slowness (amplifier 100, 60 ticks)]" and poison is "[poison (amplifier 1, 60 ticks)]", which match the old amplifier and duration numbers. The same style should go into the food test, where the steak stack becomes "1 polly_pets:blazin_steak" and the fire-resistance effect is checked as a whole list. It also fits the loading test, where a merchant offer and the POI block-state set are compared whole rather than probed piece by piece. I need to confirm that the MerchantOffer and MobEffectInstance toString formats in the test support classes produce exactly these strings. The loading test's offer string is "4 minecraft:gold_ingot -> 2 polly_pets:blazin_steak (max uses 10, xp 5, price multiplier 0.05)".

The main risk is that the assertions are now tied to toString formats. That is acceptable because those formats belong to the project's own test setup. The tests should pin down the exact counts after a failed and a successful taming, and the single effect applied by beagle play and by snake retaliation. The client-side paths that follow keep their existing checks.